The approve-distributor-bills test drives the payout form but never checks what it displays. It should confirm that the loan total and the disbursing bank show up next to their captions, so that a broken layout or binding gets caught before commit.

Today the test in ApproveDistributorBillsListActivityTest opens the payout screen. It checks the toast for an amount over the total, sets the price to 10000, fills the payout through AppStart.fillPayout, taps commit and then inspects the stored record. Nothing in it looks at the screen itself. If the total or the bank name were missing, or sat under the wrong caption, the test would still pass.

I want to check the display right after filling the form and before tapping commit. For the loan block I take the texts inside R.id.llLoan through AppStart.texts and expect the first two to be the caption "放款总额(元)：" and then "30,000". That checks the order and the thousands formatting. For the bank I use AppStart.after on the decor view with the caption "放款银行：" and expect "招商银行". The bank caption may live outside a known container, so searching the whole window is the sturdier choice. I still need to confirm that both helpers exist in AppStart and return texts in layout order.